The printer connection screen crashes or misbehaves on several paths. On a device without Bluetooth support, or when Bluetooth setup stops early, closing the screen crashes and the shared printer helper is never set, so later use of it fails. Tapping a device with no name, or tapping while no print service is bound, can also crash. The Bluetooth and Wi-Fi toggle buttons can get stuck disabled in an "opening" state when the system refuses the request. The screen should open, work and close cleanly in all of these cases.

Right now `initData` returns early when `BluetoothAdapter.getDefaultAdapter()` is null, and possibly on other checks as well. Because `instance = PrintUtil.getInstance()` is the last statement in the method, after `registerReceiver`, those early returns skip it. The comment already says `instance` has to be set before `onCreate` registers the connect callback on it, so on that path the callback registration and every later `instance.item` or `instance.state` read get null. On top of that, `onDestroy` always calls `unregisterReceiver(mReceiver)`, and that throws when the receiver was never registered.

The fix for `instance` is to move the assignment to the first line of `initData`, ahead of any return. `PrintUtil.getInstance()` does not depend on the adapter, so I don't need to guard it further. For the receiver I'll keep a `mReceiverRegistered` flag, set it right after `registerReceiver`, and check it in `onDestroy`. I could wrap the unregister in a try/catch for `IllegalArgumentException`, but the flag states the intent directly and doesn't swallow unrelated failures. I'll leave the EventBus unregister as it is, because the comment says that subscriber is registered in `onCreate` and the early returns don't skip it.

The item click handler has several null hazards. The debug log calls `mService.isPrinterOpened()` even though the code after it explicitly allows `mService` to be null. I'll guard that expression inside the log. `btInfoList.get(position).name` can be null for devices that don't report a name. `deviceName.contains(...)` would then throw, and the later `btInfo.name.startsWith(...)` check would too. I'll default `deviceName` to an empty string and use `deviceName` in both checks so there is a single null-safe value. An unnamed device then falls into the non-YP11/YP30 branch when `mService` is bound, which matches how the name filter already treats non-matching names. The empty catch in the long-click handler hides failures entirely, so I'll at least print the stack trace.

The toggle buttons have their own problem. For Bluetooth the code calls `enable()`, ignores the result, and then disables the button and shows the connecting drawable, waiting for a STATE_ON broadcast. If `enable()` returns false that broadcast never comes and the button stays locked. I'll move the UI change so it happens only when `enable()` returns true, and return early when the default adapter is null, because this handler calls `getDefaultAdapter()` directly rather than using the field. Wi-Fi has the same issue. `setWifiEnabled` returns false when the request is refused, which probably covers newer platform restrictions, so the button should only be disabled when turning on is both requested and accepted. The off paths already rely on broadcasts for the UI, and I'm leaving them unchanged.

Other code still needs a look. Code that reads `bluetoothSdkManager`, `mAdapter` or the tabs set up later in `initData` may also assume setup completed. I haven't changed those here, but they are worth checking on an adapterless device.

Tests should cover these cases:
- Opening and closing the activity with a null Bluetooth adapter does not throw, and `instance` is non-null.
- Tapping an entry whose name is null does not crash.
- Tapping with `mService` null gets past the log line.
- A stubbed `enable()` or `setWifiEnabled` that returns false leaves the corresponding button enabled, not in the connecting state.